Licence types are handled as bare numbers across the movie details, navigation and player code. The ad-supported screen is chosen by "licenseTypeID == 5", and a comment has to explain it. These numbers should read as the licence kinds they stand for, with no change in behaviour.

Right now `VideoPlayerState` sends content to `VideoPlayerScreenWithAd` when `licenseTypeID == 5`. The reader has to trust the comment that 5 means the ad-supported licence. The same literals appear in `MovieActionCollector` (1 and 2, plus 5 for the ad route) and in `DetailsMovieViewModel`. In the view model, a variable named `tvodLicense` actually matches type 2, which the collector's comment treats as the non-rental type, so the name misleads. One shared set of named values in the common package (AVOD, SVOD, TVOD) fixes all three places. It beats a local constant in each file, which could drift apart.

In this file the change is the import plus the comparison against AVOD, with the comment reworded to match. The other files switch to the same names, and `tvodLicense` becomes `svodLicense`. Behaviour holds only if AVOD, SVOD and TVOD equal 5, 2 and 1, so I need to check those values. A test should confirm that an AVOD navigation still reaches the ad screen and that the TVOD and SVOD paths still pass the same numbers as before.